The inquiry list adapter refers to its resources by raw integer literals. The date pattern string, the row layout and every child view id looked up in onCreateViewHolder are written this way. No one can tell which layout or view a number points at. The numbers also stop matching as soon as the resource table is regenerated, which would make rows fail to inflate or bind the wrong strings. Every resource reference in this adapter should go through the generated R class by name, so the code reads clearly and stays correct across builds. Runtime behaviour should not change.

Right now InquiryListAdapter hardcodes resource ids as integers. In the bind path, the date pattern comes from getString(2132017498). In onCreateViewHolder, the row is inflated from 2131558652. Six child views are then found through ViewFinder.INSTANCE.findChildViewById. Before each lookup, missingId is set to the id about to be searched, so a failure can report the first required child that is absent. Only once all six are non-null is the InquiryItemBinding built around the root ConstraintLayout.

The trouble is that these literals are only valid for one particular resource table. Any change to the resources, such as adding a string, can shift the values, and the adapter would then quietly point at the wrong string or layout, or fail the view check. They also give no clue which layout or view they mean. The symbolic constants in kr.landebex.solroro.R always resolve to whatever the current build assigns, so switching to them fixes both the fragility and the readability. I need to add an import of kr.landebex.solroro.R. One other adapter being converted alongside, GiftBoxAdapter, spells out the fully qualified name instead, while PhotoAdapter imports R. Either works, and an import is cleaner here because nothing in this file clashes with the name R.

Mapping each number to its name is the careful part. The names come from the project's resource table. Some of them do not obviously fit their role. The divider view resolves to R.id.newsSpace, the category text to R.id.tv_notice_title, the date text to R.id.tvNewsPrimary, and the title text to R.id.inquiryHintText. The date pattern resolves to R.string.member_profile_join_date_pattern. Those are simply the names carrying those values, probably because the layouts share ids. I will keep them and not rename anything, since renaming ids would touch layout XML and other screens. The remaining ones fit naturally: R.layout.item_inquiry, R.id.iv_thumb and R.id.tvInquiryState. It is worth noting that R.id.newsSpace is also the id CommentAdapter looks up first for its own mark view, which supports reading it as a shared id.

Both the missingId assignment and the findChildViewById argument have to change together at every step. If only one changes, the error message could name a different view than the one actually being searched. I will go through each pair to be sure they use the same constant. The order of the lookups, the null checks, and the argument order of the InquiryItemBinding constructor, including the trailing 4, all stay as they are.

I could also have replaced the manual lookup chain with a generated view binding inflate call. That would change the structure and the error reporting, though, and this pass is meant to only replace literals. Other adapters are getting the same literal-to-constant treatment, so keeping the same approach here keeps things consistent.

For testing, a Robolectric or instrumented test should inflate a row through onCreateViewHolder against a real parent and assert that it succeeds, so every id resolves within item_inquiry. It should also bind an Inquiry and check that tvDate shows the createDateTime formatted with the resource pattern and the adapter's timeZone, and that tvCategory and tvTitle show categoryName and title. Ideally a test also confirms that a layout missing a required child makes the failure name that child's id.